The home screen's tabs (shop, search, read, profile) never learn when the device goes offline or comes back online. A tab that can react to connectivity, such as one that retries loading or shows an offline state, stays stuck until the user leaves and returns. The tab currently on screen should be told when the connection is lost or becomes available. Only that tab should be told, and only while it is showing. Tabs that have been switched away from should stop hearing about it. Nothing should stay subscribed after the home screen is destroyed.

HomeActivity hosts one tab fragment at a time in home_container. In onPostCreate it looks that fragment up only to decide whether to show the search bar. When the user switches tabs, the navigation code replaces the fragment and calls showSearchBar again. Connectivity plays no part. The app already has a singleton ConnectivityServiceConnection with register and unregister for ConnectionObserver instances, but the activity cannot reach it because it is not injected. So the first thing to do is add an inject(HomeActivity) entry to ActivityComponent and call injectMembers() before super.onCreate. That way the field is set before any fragment restore could touch it.

I want a single slot holding the current observer. Whenever the visible tab changes, I unregister the old one and register the new one only if the fragment implements ConnectionObserver. Tabs that don't implement it simply leave the slot empty. I considered registering every tab up front or letting each fragment register itself. That would spread the lifecycle across four fragments, and it would keep hidden tabs listening. The activity already knows the moment the tab changes, so it is the natural owner. I call the same helper both after restore in onPostCreate and after each replace. Then a recreated activity picks up the restored tab without a fresh selection. Because findFragmentById can return null, that path only runs when a fragment is present. onDestroy unregisters whatever is left, so the singleton does not keep the activity's fragment alive.

One subtle point is the receiver inside ConnectivityServiceConnection. A connectivity broadcast receiver gets the sticky broadcast immediately on registration. Every tab switch would then fire a spurious onConnectionAvailable or onConnectionLost. I'll have the receiver ignore the initial sticky broadcast, and I'll note in its doc that observers hear about changes, not about the state at registration. Tabs that need the current state must ask for it themselves.

Tests should pin down a few behaviours. Switching from an observing tab to another unregisters the first. A non-observing tab leaves nothing registered. Recreation registers the restored tab once. Destroying the activity unregisters. Registering does not by itself trigger a callback.